The code that builds a list of stored apps in the main grid adapter uses a temporary variable called mListTmp. The name reads like a list when it is really one AppInfo entry. Sibling adapters share this pattern. Readable names are wanted so the matching loop is easier to follow and maintain, with no change in behaviour.

In MainGridAdapter, the loop compares each stored row against the installed launcher activities. A row matches when both the package name and the current label are equal. On a match it creates a new AppInfo, copies in the name, icon and package, and adds it to list. The local is named mListTmp. That name suggests a list and carries a member-style "m" prefix, yet it is a method-local single entry. I am renaming it to appInfo. The sibling pager adapters build entries the same way, and AppChoiceActivity also has an unclear local, mList2, so I am renaming those as well to keep the code consistent.

This is a rename, apart from dropping a discarded trim call in CryptoUtil. The match condition, the fields copied, and the unset activity name all stay exactly as they are. The duplicate entries for a package with several same-label launchers also stay. No test should notice any difference. At most, an existing grid-population check should still pass unchanged.